Following a user from the feed should report its result as the simple result type the follow endpoint actually returns. Today the follow call is typed around the general result protocol, so callers get the wrong result type back.

Right now followUser in FeedService builds the follow URL from FEED_FOLLOW_PATH, adds the id pair when uid is present, and posts with GeneralResultP.class. Its callback is a DataCallback<GeneralResultP>. The parse class and the callback's generic type have to agree, so both need to become SimpleResultP. I am probably changing this because the follow response fits the simple result shape better than the general one. Changing only one of the two would leave the class passed to HTTPCaller out of step with what callers expect.

After the switch, nothing else in this file appears to use GeneralResultP, so its import can go. I still need to check that SimpleResultP resolves here. Every caller that passes a GeneralResultP callback to followUser also needs a look, because the signature changes. A test should follow a user against a live session and check that the callback receives a parsed SimpleResultP.